Several test classes and the Start screen-dumper each carry their own private copy of the same helpers: looking up a view id by name through reflection, building and resuming the activity an intent names, and making every network report disconnected. The copies can drift apart. One shared version is wanted, so each behaviour is defined once and every caller uses it the same way.

In Start, the private show(Intent) resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and then prints the screen name, the view tree and any toast. The same class-resolving and setup code also sits in MockTestTest. Id-by-name reflection over R.id appears in MockTestTest, as button(n) in DirectTaxNotesTest and inline in LaunchTest. FeedsTest has the offline ConnectivityManager setup written inline. I'll put these in one package-private final helper class in the test package with static id, show and goOffline. I'm not using a base test class, because Start is not a test and the helpers hold no state.

For Start, show keeps only the printing and the toast reset. It takes the activity from the shared helper and names it by activity.getClass().getName() instead of the local screen variable. The value it returned was never used, so it becomes void, and the Robolectric import goes away. The unchecked cast and its suppression move with the helper. Behaviour should not change: the same setup() lifecycle and the same output. The existing tests in those classes, and the same Start output, are what show that.